The search results adapter's row binding code is full of casts that no longer do anything. Every branch of the view binding casts each row map pulled from the item collection to HashMap<String, String>. String values read from those maps are cast to String again, and entries fetched from the app cache are cast to EappEntity. The casts hide the real types, produce unchecked-cast noise and make a long method harder to read. The binding code should read rows and cache entries through their declared types, and no row type should behave any differently.

Nearly every branch of the bind method in GlobalSearchAdapter starts the same way: it calls items.valueAt(position) and casts the result to HashMap<String, String>. The branches cover web, friends, groups, staff, meetings, public accounts, roaming messages, eapps, topics, files and phone contacts. The extras copy given to each BaseHolder goes through the same cast before it is wrapped in a new HashMap. Inside the staff branch, values read from that already-typed map are cast to String again for staffName, baiduId, staffHeadUrl and headUrl. The separator branch reads "max_result_count" by casting the row to a map and then casting the value to String. Both eapp paths, the download container binding and the click listener in the eapp click helper, cast the result of EappCache.getInstance().get(...) to EappEntity.

These casts only make sense if the collection or the cache hands back Object or a raw type. My plan is to drop every one and let the declared types carry through. That only compiles if items is declared with HashMap<String, String> as its element type, and if EappCache's get returns EappEntity. I still need to check both declarations. If either is raw or returns Object, the fix belongs in that declaration, not in more casts at the call sites. I prefer that to keeping the casts with a suppression annotation, because the annotation hides the same problem, and a typed declaration lets the compiler check every call site at once.

Nothing should change at run time. An unchecked cast to a generic HashMap only checks the erased HashMap type, and the String and EappEntity casts are no-ops when the static type already matches. Null handling stays the same. The separator and eapp branches still test map != null, and the mEappEntity lookup still depends on the cache entry existing, as the comment there says. A missing entry behaves exactly as it does now, because removing a cast neither adds nor removes a dereference. The "max_result_count" read keeps its call chain and only loses the wrapping casts.

This pass tidies more than the adapter. Variables named with a trailing 2 become descriptive names: uid2 and baiduId2 become toUid and toBaiduId, opuser2 and opaccount2 become fromName and fromAccount, and friendId2 becomes friendId. A couple of temporary keys are inlined into direct returns. GifCache's put2 call becomes a plain put, so I need to confirm that put has the same meaning for drawables. In this file I keep to the casts. I don't rename the map locals or restructure the branches, so the change stays easy to check.

After the edit I'll search the file for any leftover "(HashMap<String, String>)" or "(EappEntity)" casts on these reads, so no branch stays inconsistent. I'll also check that no caller relies on valueAt returning a wider type. If the element type is narrowed, anything that puts other map types into items will stop compiling. That is the point, but each of those places needs a deliberate fix.

For tests, what matters is that the output does not change. Binding one row of each view type from a known map should still fill the same holder fields: id, type, headUrl, staffName, baiduId and loadMoreType. Each holder's extras should still be an independent copy, so a change to the row after binding does not reach the holder. The eapp click should still clear the new flag on a cached entry. A clean compile with no unchecked-cast warnings for these lines is the other check.